The auction item list screen has two problems. It can crash when a network result arrives after the fragment's view is gone. It also stays stuck on the empty or error state after a later refresh returns data. It should recover to normal content and never crash on late callbacks.

Right now `onFailure` and `refreshUI` look up the `SimpleMultiStateView` with `requireView()`. That throws if the fragment's view has already been destroyed, which is likely when the user leaves the screen while a request is still in flight. There is also a second problem. `refreshUI` moves the state view to 10003 when `bidDetailList` is null or empty, and the failure path moves it to 10004, but nothing ever moves it back. So after an empty or failed load, a later successful load fills the adapter behind a view that is still showing the empty or error state.

I'll replace `requireView()` with a null-safe `view?` lookup in both places, so a late callback just skips the state change. I'll also set state 10001 before `adapter.setList` when there is data. I'm assuming 10001 is the content state, as with 10003 and 10004, and that mapping still needs a check. I'm not adding an `isAdded` guard, because `finishRefresh()` should still run. A test should cover three cases: empty then data shows content, failure then data shows content, and a failure after the view is destroyed does not crash.